Across the customer-service dialogs, VIP layouts and payment dialogs, view lookups still carry explicit casts on findViewById. These casts are redundant and clutter the code, and IDE/lint flags them. The wanted outcome is to drop them with no change in behaviour.

In CustomerMoreQuestionDialog.onCreate, close_btn, refresh_layout and rlv are assigned from findViewById with explicit casts to ImageView, SmartRefreshLayout and RecyclerView. Neighbouring classes already assign some views with no cast, for example order_tab_layout in CustomerOrderListDialog and close_dialog in PayModeDialog. That probably means the project builds against a setup where findViewById is generic and the field type drives inference, so the casts add nothing. I remove them and leave the field declarations as they are, so the inferred type stays the same.

The same cleanup covers the related classes: CustomerOrderListDialog, the VIP layouts, PayModeDialog, CommonStatusView, PriceExplainDialog and CouponBottomDialog. For each, the target is a typed field or local, so inference works there too. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, only from the generated cast instead of the written one. No new test is needed beyond the project still compiling and the dialogs inflating as before.